String decryption calls across the codebase go through several differently named helpers: StringFog.decrypt, StringDecoder.decode, StringDecryptor.decrypt, and StringCrypto.designerMethodV2 or decode. This makes the code harder to read and maintain. Every call site should use one consistent helper and method name.

In this file, the nested config class builds its toString by joining four `com.syvetor.vipgift.StringFog.decrypt(new byte[]{}, new byte[]{})` calls with SSID, BSSID, password and timeOutMillis. Other classes reach the same kind of helper under different names. WifiNetwork also uses StringFog. ResultInfo and DramaInfo use StringDecoder.decode. RechargeRemoteWidget4x1 uses StringDecryptor.decrypt. Some beans call StringCrypto.designerMethodV2, and InfoFlowAd calls StringCrypto.decode. I want one name throughout, StringCrypto.decrypt.

Here I only swap the class name on those four calls and leave the arguments, field order and quote characters as they are. The call stays fully qualified, as before, so no import changes. I still need to check that StringCrypto.decrypt exists in com.syvetor.vipgift and takes two byte arrays. I also need to find any files that still reference the old names. A test can confirm that toString still joins the same four decrypted pieces with the same fields and the closing brace.